Several fields on the main game object have names that say nothing true about what they hold, and the screens that use them are hard to read. The field called `gameScreen` is the platform service that takes analytics events and reports volume. `hudManager` logs game start and end. `logger` shows ad banners. `sessionManager` holds fonts and button drawables. `debug` is read as if it meant something else. I want each field named for what it is, across every screen that touches it, so the calling code reads honestly. Behaviour must not change.

In this screen's constructor, `debugMode` is computed as `!game.debug && FarkleGame.wideScreen`. When it is true, `show()` calls `game.logger.showBanner("FORCE_BOTTOM")`. The constructor also checks `game.gameScreen`, which is typed as a `PlatformService`. If it is present, the constructor asks it for `getVolumeLevel()` and sends "volume" and "game_screen" events through `requestData`. It then calls `game.hudManager.logActionStart(mode)`. The exit handler mirrors this. It calls `game.hudManager.logActionEnd` with 0, 2 or 3 depending on the outcome, and it closes the timed "game_screen" event on `game.gameScreen`. `initButtons` pulls `redButtons` and `fontBig` from `game.sessionManager`.

None of these names matches its role. A field named `gameScreen` inside a `GameScreen` class reads like a self-reference, yet it is the platform bridge. The exit handler already assigns it to a local named `platform`, which shows how misleading the field name is. `hudManager` only does analytics logging. `logger` drives ads. `sessionManager` is an asset holder for fonts, button drawables and the gift plate. The flag behind `debugMode` appears to mean a premium or ad-free state rather than debugging, because it gates the banner. So I am renaming the fields on the game class to `platformService`, `analytics`, `adManager`, `assets` and `premium`, and updating every reference.

I am choosing renames over wrapper accessors or aliases. Keeping the old fields next to new getters would leave two names for the same object and would not fix the confusion. This is a mechanical substitution, and the compiler will catch any missed reference. The same confusion reaches other statics and members that other screens read. `initialized` really means a fresh install in `needsTutorial`. `startupStage` is the count of free timer resets shown as "/3" in the bonus screen. `soundMuted` decides whether the promo tab exists. The bonus screen's ad-readiness check is about a rewarded video, not an interstitial. Those get matching names in the tutorial, bonus and shop code.

I am keeping the static `debugMode` and its comments about static scope and `topInset` as they are. Only the field it reads changes, so the banner condition keeps the same truth value. The null checks on the platform service stay in the same places. That means the analytics `logActionStart` still runs even when the service is null, and the tutorial screen's comment says exactly this. The "game_terminated" event still goes out only when `data` is non-null. The "game_screen" event is still ended on both the normal and the aborted paths.

The rename goes beyond this file. It needs the field declarations and their initialisation in the game class, and the platform launchers that inject the service and ad implementations probably need it too. I still need to check those launchers. The method rename to `isRewardedVideoReady` must also reach the ad interface and each platform implementation. I will grep for the old identifiers across all modules, and for reflection or string-based access, before I consider it done.

Because behaviour must be identical, the useful test is a regression check on the events. With a fake platform service and a fake analytics object, running a single-player game to the end should produce "volume" and "game_screen" requests, `logActionStart`, `logActionEnd` with 0, and `endTimedEvent("game_screen")` with no "game_terminated". An aborted game should add "game_terminated" with cause "by_user" and report 2. With the service null, nothing should be sent, but `logActionStart` should still fire. The banner should show only when the renamed premium flag is false and the screen is wide.